The deep-link test for the search screen hands the global_search link straight to the activity, so it never shows that another app's link actually reaches that screen. If the manifest's intent filter is missing or wrong, the test still passes. The test should also prove that the link resolves to the search activity, and the class comment should say so.

SearchLaunchHandlerTest drives the search screen with newIntent. First it sends a "from" extra and checks launchSource. Then it builds an ACTION_VIEW intent for the global_search URI with query=maps and cp=app, delivers it, and checks that the search bar input reads "maps". Because the intent goes straight to the already-created activity, the test covers only the handling. It skips the routing an outside app depends on, so a broken or removed intent filter for that scheme and host would go unnoticed.

I'll keep the intent in a local variable. Before delivering it, I'll ask the activity's PackageManager to resolveActivity it with flags 0 and assert that the resolved activityInfo.name equals SearchActivity's class name. I'd rather use Robolectric's manifest-backed resolution than a hand-written check, because it tests the real filter. I'll probably need to confirm that the filter's category (DEFAULT or BROWSABLE) still matches an intent with no category, and that resolution finds exactly one match rather than a chooser. I'll then reuse the same intent for newIntent, so the rest of the assertions stay as they are. The class comment gets a note that the manifest routes other apps' links here.